The lookup in the login screen that turns a country ID into a dialing code uses the cryptic local names `rl` and `g`, which makes the loop hard to read. The variables should be renamed for clarity without changing what the code does.

Right now the code loads the `DialingCountryCode` string array into `rl` and walks it. It splits each entry on a comma into `g` and compares the trimmed second field with the trimmed `CountryID`. On a match it stores the first field in `CountryZipCode` and stops. The logic works, but `rl` and `g` tell a reader nothing about the data. I'll rename them to `dialingCountryCodes` and `parts`, which say what they hold. This is a rename only, so I'm not touching the split, the comparisons, the indexes or the `break`. I could also switch to an enhanced for loop, but I'll keep the indexed loop so the change stays purely cosmetic.

The debug printlns still say "g[1].trim()" and "g[0].trim()". Those are only log text, so I'll leave the strings alone and just change the variables they print. One risk stays exactly as it is: an entry with no comma would make `parts[1]` throw, as `g[1]` does now. A test should check that the same `CountryID` still gives the same `CountryZipCode`.